The switch in BinarySwitch, and the one in the factory, dispatch on bare integer literals 0, 1 and 2 for the three binary classifiers. Only comments say which class each number means, and the numbering has to match what the package assigns. I want the cases to refer to the package's named classifier IDs. That makes the mapping readable, and it keeps working if the package renumbers its classifiers.

Today doSwitch(int classifierID, EObject) branches on literal 0, 1 and 2. Each branch casts theEObject to StreamIdentityBinaryObject, BinaryObject or AbstractStreamIdentityBinaryObject and, except for BinaryObject, walks up the supertype cases before falling back to defaultCase. The cast throws ClassCastException when the ID doesn't match the object's real class, so a silent drift between these literals and the IDs the package assigns would break at runtime. BinaryFactoryImpl has the same problem with its case 0. The fix is to switch on the BinaryPackage constants STREAM_IDENTITY_BINARY_OBJECT, BINARY_OBJECT and ABSTRACT_STREAM_IDENTITY_BINARY_OBJECT. Those are int constants, so they stay legal case labels. I'm not trying to avoid the switch with instanceof checks, because that would change the dispatch structure the Switch base class relies on.

Behaviour should not change as long as the constants hold 0, 1 and 2, and I still need to check that in BinaryPackage. I'll update the factory in the same change and probably reword the comments that cite the raw numbers. A test should run each concrete and abstract class through the switch and check that the expected case methods fire in supertype order. Any other ID should reach defaultCase.